The car features lose track of the user's city. After someone picks a city in the city picker and the app's process is later restarted, the app returns to the default city, so they have to choose it again. The add-car form also falls short: when the current city is one the app located, such as 中山, the form should open on that city, and its city popup should offer every city of that province, not just a few. Both matter because the city drives the car tab's address and weather and the plate details users enter.

Today `MyApplication.onCreate` sets up the Volley queue, the image loader and the chat client, but it leaves `constant.city1` alone. A fresh process therefore starts with the built-in default, whatever the user chose before. The simplest single place to fix this is application startup. There I can read the saved city from the "userInfo" preferences under "city" and fall back to the current `constant.city1` when nothing is stored. Any activity that reads the field then sees the restored value. Restoring it in each activity instead would scatter the same read and risk one being missed. I still need to check that `CitySelectActivity` actually writes the chosen city to that key. If it does not, it has to.

The add-car form is the other half. Its city popup probably lists only a fixed handful of cities, so a located city like 中山 may not appear. The popup should list every city of the province. Then whatever city `constant.city1` holds can be shown in `usecar_city` and also picked again from the popup. A longer list moves entries around, so in the existing plate-registration test, 深圳 is no longer at position 1. That click has to move to position 2, and the test still checks that the form reads 深圳.

For tests, I extend the city-selection test. After choosing 北京, it overwrites `constant.city1` to mimic a new process, calls the application's `onCreate` again and asserts 北京 comes back. A second test sets `constant.city1` to 中山, logs in and opens the form. It asserts the form shows 中山 and that the popup's adapter has 21 entries, one for each city in the province. Together these pin the restored state and the full provincial list without depending on any single entry's position.